Rounded-corner image loading shares one corner radius across every GlideRoundTransform instance. When two views use different radii, the most recently created transform wins and both render with that value. Each transform should keep and apply its own radius.

Right now `radius` is a static field on GlideRoundTransform. The constructors presumably write to it (the no-arg one delegates with `this(4)`), so every new instance overwrites the value that all other instances read. `roundCrop` is static too, so it can only read the shared field. Glide may run transforms later, on background threads, so an image requested with radius 4 can end up drawn with whatever radius the last-built transform set. Making the field an instance field and `roundCrop` an instance method binds the radius to its own transform.

I could pass the radius into a static `roundCrop` as a parameter instead. But the method is private and only called from `transform`, so an instance method is the smaller change. I still need to check whether the cache-key methods (`equals`, `hashCode`, `updateDiskCacheKey`) include the radius. If they don't, different radii could share a cached bitmap, and that would need a follow-up. A test should build two transforms with different radii and check that each output uses its own corner radius.